The vessel registration card has no way to show when the registration expires. It should display the expiry date as MM/dd/yyyy, or nothing when there is no date, and show it in red once the registration has lapsed so users notice it.

SolteVanVessel holds an expireDate, which is probably a RealmInstant since I read it through epochSeconds, and a hullId. It gives the card nothing ready to show. The layout needs a formatted string and a colour. Realm objects already carry computed display properties, such as SolteVanCustomer's fullStreetAddressLine2, so I am adding two get-only vals in the same style. Realm does not persist these, and Gson does not touch them. expireDateText converts epochSeconds to milliseconds and formats with a SimpleDateFormat fixed to Locale.US. The "MM/dd/yyyy" pattern then stays stable on every device. A null date gives an empty string.

expiredDateTextColor returns Color.RED when the expiry in milliseconds is earlier than System.currentTimeMillis(). Otherwise it returns Color.BLACK, and a null date stays black. The comparison is strict, and sub-second precision is dropped. Formatting uses the device's default time zone, so a date near midnight UTC may show as the day before or after; that is worth checking. Tests should pin null gives "" and black, a past date gives red, a future date gives black, and a known instant formats correctly.